The JSON/form value wrapper is read with a mix of accessor styles across the app: field() in some places, get() in others, and defaults passed either through "…Or" variants or extra arguments. This makes call sites hard to read and easy to misuse. Token parsing should use the same accessor vocabulary as the rest of the app, and the parsed values and fallbacks must not change.

Right now parseAuthToken reads each key through form.field(...) and then asString, asStringOr, asInt or asLongOr. The outcome must stay exactly as it is. A null or empty access_token makes the method return null. refresh_token falls back to "", and a non-empty one still goes on to the ServiceLocator branch. token_type falls back to "Bearer", created_at falls back to 0L, and expires_in keeps its plain int read with no fallback, as the comment says. The 400 branch parses the response body and compares the "error" value to "invalid_grant", and that check must keep working. I'm moving these reads to the shared object-lookup accessor, with the opt-style defaults, because the same move is under way in StudiesService, ChatService and SignActivity. Keeping the old field()/asStringOr names as aliases would leave two vocabularies alive, which is the confusion this work is meant to remove.

This is a rename with no change in meaning, so the risk is a default that changes quietly. I'll check that optString and optLong with an explicit argument return that argument when the key is missing, the same as the old "Or" variants. I also need to confirm that asString on a missing key still gives null, so the access_token null check keeps its job. Some boolean reads elsewhere still go through get(), so I shouldn't assume every caller has moved yet. Tests should cover a body missing refresh_token, token_type and created_at, a body with an empty access_token, and a 400 body carrying invalid_grant.